The performance analysis screen crashes when a paper's total score comes back with a decimal part, such as "100.0". The progress ring's maximum should still be set to the whole-number total, so students can open their results without the app failing.

Right now the branch that shows the total score calls Integer.parseInt directly on performanceAnalysisResponse.data.paper_score to set dp_progress's maximum. Any value with a decimal part, like "100.0", makes that call throw. The lines around it already handle the same problem. The "总分" label passes paper_score through StringUtils.getFloatToIntString, and progress is computed with Integer.parseInt on getFloatToIntString(test_score). Only the maximum skips that step.

The smallest fix that matches those lines is to run paper_score through getFloatToIntString before parsing, which gives a maximum of 100 for "100.0". I'm not switching to parseFloat plus a cast, so that label, max and progress all use the same conversion. I still need to check how getFloatToIntString treats a fractional total like "99.5" and null or empty input, since a parse failure there would still throw. A test should check that "100.0" and "100" both give a maximum of 100 without an exception.